The theme colour constants in the patient app use PascalCase names such as DarkPurple, LightPurple, BorderPurple and White. These clash with the Kotlin naming convention for top-level properties, which expects lowerCamelCase, so lint and style checks flag them. The colours should be referred to by conventional property names throughout the UI, including the change-password screen, with no change to how anything looks or behaves. The aim is to get the codebase back in line with the style rules and keep the checks clean.

The change-password screen pulls DarkPurple, LightPurple, BorderPurple and White from the theme package. It uses them for the heading text colour, the white background of the scrolling form column, and the save button's background, which is LightPurple when isButtonEnabled is true and BorderPurple otherwise. These are top-level Color values, and Kotlin style wants lowerCamelCase for such properties. Renaming them in the theme breaks every call site, so this screen has to switch over to darkPurple, lightPurple, borderPurple and white in the same pass.

I am keeping this a pure rename and not adding typealiases or deprecated forwarding vals. Compatibility shims would leave two names for each colour and delay the cleanup. The screens that use them, including ForgotPassword, the AutoCompleteDropDown and MsgBottomSheet, all move together. AliceBlue is still imported here under its old name. Whether it gets renamed as well, or stays as it is, needs a look in the theme file so this import still resolves. The rest of the screen stays as it is: the typography, the padding helpers and the button's enabled/disabled logic.

Since the values are unchanged, the main check is that the project compiles with no leftover references to the old names anywhere. A screenshot or UI test of this screen should confirm the same heading colour, the same background, and the same two button fill colours for the enabled and disabled states.